When more groups are appended to the group list adapter, the list view is not told about them as insertions. It is told the wrong range, and the header view is not accounted for. New rows should animate in at their true positions, after the header when one is set, so the list stays correct.

Today GroupRecListAdapter.insert adds the new items to mDatas and then calls notifyItemRangeChanged(startposition, endposition). That misuses the API twice. The second argument is a count, but it gets an end position. And "changed" tells the RecyclerView that existing rows were rebound rather than that new rows appeared. On top of that, when customHeaderView is set, every data row sits one position lower in the adapter, so the notified range is off by one. I'll switch to notifyItemRangeInserted. The start becomes startposition + 1 when customHeaderView is non-null and startposition otherwise, and the count is endposition - startposition. A blanket notifyDataSetChanged would also work, but it throws away the insert animations, and the other adapters in this area already report precise inserts.

The test in InsertTest should cover the header case. It builds an adapter with two GroupVO items, sets a CustomRelativeWrapper as the header, and inserts two more with positions 2 and 4. It then asserts that the observer hears exactly "inserted 3+2". The no-header path probably deserves the same check as well.